Several generated binding classes set their text through a project-local `textbinding.TextBindingAdapter` rather than the standard data-binding text adapter. This file is one of them. All text binding should go through the standard adapter, so that these classes stop depending on the local helper and behave like the rest of data binding.

In `ListButtonBinding.executeBindings`, when the `0xeL` dirty mask matches, the label text goes through `TextBindingAdapter.setText(this.labelView, labelLive)` from the `textbinding` package. The same helper appears across many sibling bindings, such as `LabelBinding2`, `TimerItemBinding`, `InputRowBinding` and `FragmentTopUpTicketBinding`. Two of them, `InputRowBinding` and `FragmentTopUpTicketBinding`, also call its `getTextString` and `setTextWatcher` for two-way binding. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter`. The call shape stays the same, so I only change the import and the call site here and leave the dirty-flag checks alone. Writing a wrapper would just keep the indirection I am trying to remove.

One thing still needs a look. The local helper's `setText` may differ from the androidx one, for example in null handling or in skipping updates when the text is unchanged. Other files change too, so I also need to check whether anything still imports `textbinding`. A test should pin down that `labelView` shows the `labelLive` value after a rebind when bits in `0xeL` are set, and that a null value gives an empty label.